Regenerating the phone's program window does not build right now. Turning cached days back into programs has nothing behind it, and the recent-window date arithmetic does not type-check. Regeneration should treat cached days sensibly when the library has changed. Today's exercises that still exist stay in their stored order, and a day whose exercises are all gone gets planned afresh. Without this, the weekly plan cannot be produced.

In `ProgramWindowService`, regeneration reads the cached `ProgramDay` rows from `config.recentWindowDays` days back up to yesterday. It maps each one through `toDailyProgram(libById, config.transitionSeconds)`, and it also reads today's stored program before `replaceProgramsFrom` overwrites it. Two things break the build. Nothing I can rely on gives a `ProgramDay` that conversion, and `recentWindowDays` is probably an `Int` while `LocalDate.minusDays` needs a `Long`. For the second I convert with `toLong()` at the call rather than changing the config type, which other code may read.

For the conversion I write a private extension in this file, since only this service needs it. It looks up each stored id in the library, drops ids that no longer resolve, and keeps the stored order. It numbers items by their new index, uses `dateEpochDay` for the date and the supplied `transitionSeconds`. When nothing resolves it returns null, so `mapNotNull` skips the day, and for today that should mean planning fresh instead of keeping an empty program. Tests should cover both cases. A cached today of e5, a missing id and e3 yields e5 then e3. A today with only missing ids is regenerated. In both, seven days are cached and yesterday's stored program stays unchanged.